The car-service screen tests cover the banner, the service grid and order confirmation with coupons, but nothing checks that a car a user has already saved can be edited. Today a regression in the edit path could slip through unnoticed: opening the car detail's more menu, choosing edit, seeing the stored values loaded back into the form, changing one field and saving. We want a screen test that walks that full journey and confirms the saved car actually carries the changed value afterwards. Users who fix a wrong phone number depend on this flow.

The existing tests in CarServerJobsTest build activities with Robolectric, reach their view bindings through the `binding(...)` helper from ScreenTest, and use `waitForStarted` and `waitUntil` to follow navigation and asynchronous loads. None of them touch the stored-car lifecycle. The add-car form, the violation detail screen and its popup menu are therefore untested as a connected path, and the edit branch of AddCarInfoActivity in particular is never exercised.

To get a stored car I have to create one through the real form first. That means signing up, opening AddCarInfoActivity with `parm2` false (add mode) and `parm3` set to "汽服首页", tapping the plate row and feeding "粤B34567" through `confirmCallback` on the latest dialog, picking a brand and model via the `onDo` callbacks, filling engine number, VIN and phone, ticking the agreement arrow and confirming. Driving the callbacks directly avoids scripting the picker dialogs while still going through the activity's own logic. After confirming, the form should start ViolationDetailActivity, and I build that from the captured intent.

On the detail screen the more button opens a popup whose binding, `carDetailPopupBinding`, is a private field. I reach it by reflection rather than exposing it just for a test, since the production code has no reason to change. The third menu item should lead to OrderInquiryActivity, which I check in passing, and the second item should start AddCarInfoActivity with `parm2` true, the edit flag. That boolean is worth asserting explicitly because it is what separates edit from add.

In the edit form the stored values load asynchronously, so I wait until the engine number reads "123456" and then check that `labelView5` shows "B34567", which suggests the province prefix is split off from the rest of the plate. I change the phone to "13900139000". The form ignores rapid repeated taps, and the earlier confirm tap on the add form may still be within that window, so I advance the main looper by two seconds with `shadowOf(Looper.getMainLooper()).idleFor` before tapping confirm. Without it the click would probably be swallowed and the test would hang until timeout. Then I wait for the activity to finish.

Finishing alone does not prove the edit persisted; the form might close without saving. So I build a fresh AddCarInfoActivity from the same edit intent and wait until its phone row loads "13900139000". That pins down the real outcome: the stored car now holds the new phone, not just that the UI moved on.

This needs new imports for the three extra bindings, ViolationDetailActivity, Looper, the Robolectric `shadowOf` static and `java.time.Duration`. The test declares `ReflectiveOperationException` for the field access. No production code changes; if the private field name or menu ordering ever changes, this test is meant to break loudly.